EditTextHolder's fadeObserver field is typed as `i_2`, an oddly named class from RxJava's internal observers package. Holders should keep their subscription as the public `Disposable` type. That decouples them from internals and lets callers store and dispose any subscription without depending on a specific observer class.

Right now `fadeObserver` is declared as `i_2?`, imported from `io.reactivex.rxjava3.internal.observers`. The holder only keeps it so the fade subscription can be disposed before a recycled holder subscribes again, as the KDoc says. ReviewTextModel reads the field and passes it to `DisposableUtils.dispose`. Nothing needs more than disposal, so the field type should be `io.reactivex.rxjava3.disposables.Disposable?`. I'll swap the import and the type and keep the `@JvmField` and the null default.

The same `i_2` use appears in RangeHolder, FirstStepCreatingReviewPresenter and UserAdvertsPresenter. Those fields move to `Disposable` too. Where an observer is constructed, `LambdaObserver` takes the place of `i_2`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the onComplete and onSubscribe arguments. ReviewTextModel's assignment to `fadeObserver` then needs to compile against the wider type. A test should bind, rebind and unbind a holder and check that the previous subscription is disposed each time.